When a player presses the ability key while holding the bloody spatula, the slashes hit every entity near the player, not just creatures. Dropped items lying beside a mob are destroyed along with it. That includes the loot the mob leaves when an earlier slash kills it. Players lose drops they should be able to pick up. The slashes should affect only living creatures around the player and leave dropped items and other non-living entities alone, while still killing mobs in range as they do now.

The key-press procedure runs five separate slash blocks in sequence. Each one builds a centre from the player's position and inflates a box around it by 2. It asks the world for every Entity inside that box, sorts them by squared distance to the centre, and loops over them, skipping the player through the `entity == entityiterator` check. The predicate passed to the world query is `e -> true`, so anything with a hitbox in range ends up in the loop: item entities, experience orbs, projectiles and the like.

Judging by the failing behaviour, the loop body deals damage to each entity it visits. A dropped item reacts to damage by discarding itself, so any item on the ground near the target vanishes. The five blocks make this worse. If one slash kills a mob, the loot it drops lands inside the box used by the following slashes, and those slashes destroy it. Restricting targets to creatures fixes the root cause rather than patching individual entity types.

I could blacklist item entities specifically, but other non-living entities in range would still be hit, and a list like that needs maintaining. I could also add an instanceof check inside the loop body, but the query already takes a predicate. Filtering there keeps non-living entities out of the sort and the iteration entirely, and it fits the existing shape of the code. So in all five blocks the predicate becomes `e -> e instanceof LivingEntity`. The list type stays `List<Entity>` and the self-exclusion check stays, so the rest of each loop is untouched. I need to confirm that LivingEntity resolves in this file through its existing imports, and add an import if it does not. The loop bodies also deserve a quick look for any effect that was meant to reach non-living entities. I expect there is none, since the ability is a melee slash.

On edge cases: players are living entities, so other players nearby are still hit exactly as before, and the caster is still skipped by identity. Armor stands count as living and remain targetable, which matches how melee damage treats them elsewhere. The box radius and the distance ordering are unchanged, so which creatures get hit and in what order should be the same as today.

The test should reproduce the real sequence in a world. Place a mob with low health, set to 10, next to the player. Place a non-living entity at the same spot whose hurt handler discards it, standing in for an item drop. Press the key with the bloody spatula and tick a few times, five, so all slash blocks run. Then assert that the mob is no longer alive and the drop still is. This pins down both halves: the ability still kills creatures, and it no longer touches non-living entities.

Using a custom entity that removes itself on any damage makes the test sensitive to even a single stray hit. Registering it under the item id keeps it close to a real drop, without depending on how real item entities are set up in the test world.